Across the Compose content lambdas, the local that holds the node setter for the composite key hash has generic names such as nodeSetter, setter or composeSetter. These names do not say which setter the variable holds. Readers have to trace each one back to the getter to know what is being applied. The setter locals should be named after the setter they hold, and behaviour must not change.

In RechargeConstraintsContent, the measure policy and the resolved composition locals are applied inline through the ComposeUiNode.Companion getters. The composite key hash setter is the exception: it is pulled into a local called nodeSetter. That local is only used in the guarded apply, which runs when the composer is inserting or when the remembered value differs from i2. The name says nothing about which of the four node setters it holds. The sibling files use names like nodeSetter3 or composeSetter4 in the same way, so the whole pattern is hard to scan.

I'll rename the local to setCompositeKeyHash, matching the getter. The other files being renamed alongside follow the same idea, for example setMeasurePolicy and setModifier4. I'll keep the numeric suffixes where a file holds several such locals, so the names stay unique in each scope. I won't inline this one, to keep the edit a pure rename. The remember/compare condition and the apply call stay untouched. No test is needed beyond confirming it compiles and renders the same.